Cursor-progression and field resequencing on 5250 screens can fail with an out-of-range lookup or jump to the wrong field. It happens when the next field number exceeds the standard field list, or when a field's next-resequence value is zero. Fields should progress and resequence correctly without errors.

In the cursor-progression path, fn comes from getNextFieldToProgress() and indexes fl, the list returned by getStandardFieldList(). But the bound check compares fn against size(), the full field vector. A nearby comment notes that bypass fields are left out of that list, so fl can be shorter than the vector. An fn between the two sizes then passes the check and elementAt(fn-1) on fl goes out of range. Checking against fl.size() fixes it, because that is the list actually being indexed.

In the resequence walk, 255 means end of list, and any other value is treated as a 1-based index. A value of 0 gives elementAt(-1). I read 0 as "no explicit resequence" and fall through to the next field in order, i+1, with null past elementCount. The existing MDT check then still applies. Tests should cover fn falling between the two list sizes, nextResequence of 0 in the middle of the list and at the last field, and 255.